The user center fragment's event handler matches bus events against bare numeric ids for login, opening the face-detection camera, and replacing the header background. These ids are easy to get wrong and can drift from the senders. It should match the project's shared, named event ids instead.

Right now `onPostEvent` reads `event.getAction()` and compares it with literal numbers. 110047 triggers `loadData()`, 10048 triggers `openFaceDetector()`, and 10085 casts the event object to `AppThemeBean.MemberHeadBean` to update the header backgrounds. Nothing ties those literals to whoever posts the events. 110047 also stands out against the five-digit pattern of the others. I need to check which value the login event is actually posted with. If it differs, this branch probably never fires after login. The shared `BusAction` class in the jiujibase config package is the natural source. I'll import it and use `BusAction.LOGIN`, `BusAction.USER_OPEN_CAMERA` and `BusAction.COVERED_USER_CENTER_HEAD`. That is better than defining local constants in this fragment, which would only move the duplication.

Before switching, I must confirm that the camera and header constants hold 10048 and 10085. Otherwise those two branches would silently change behaviour. The branch bodies themselves stay untouched. A test should post each `BusAction` id and check that the matching branch runs: reload after login, face detector opened, header background updated. It should also check that an unrelated id does nothing.